On the local music screen, taps and long presses do not reach the right handlers. The back button and the search button in the title bar, taps on a folder category, and taps on a file row need to work as they do on the score and PDF screens. A category tap should switch folders. A long press should open the category or file menu. A file tap should play or open the file. The "copy to folder" picker should look and behave like the one on the other screens. Right now the screen's main actions are either dead or inconsistent.

MusicLocalActivity sends every click and long click through one switch on view.getId(). The cases are iv_back, iv_title_right, iv_cate_select and iv_download. The category list is built with CateAdapter. The copy dialog fills its two-column grid with FolderPickAdapter. The activity passes itself as both listeners to the category and file adapters and relies on each adapter tagging the clicked view. Category views carry an Integer position and file rows carry a File. The handlers cast view.getTag() on that assumption.

The problem is that the views the listeners are attached to probably no longer carry those ids. The title bar seems to register clicks on its ll_title_left and ll_title_right containers, not the inner image views. The category and file adapters the other screens use seem to put their listeners on cl_cate and ll_root. ScoreFragment is also being moved to FileCateAdapter and PdfFragment to a switch on cl_cate, so this screen would otherwise be the one out of step. When a listener fires with an id no case matches, the switch falls through and nothing happens.

I want to bring the screen in line with its siblings, not add extra ids to the layouts to suit this switch. I will swap CateAdapter for FileCateAdapter. It takes the same arguments: context, list, click listener, long-click listener. I will also move the switch cases to ll_title_left, ll_title_right, cl_cate and ll_root, in both onClick and onLongClick. For the copy dialog I will use ScoreCateMoveAdapter, with the same (context, list) shape FolderPickAdapter had. MusicSearchActivity makes the same move for its picker, so both music screens will share one folder picker. The explanatory comment on the tag types must follow the new ids, because that comment is what keeps the casts honest.

The casts are the edge I care about most. A cl_cate click has to carry an Integer tag and an ll_root click a File. If either adapter tags differently, the switch turns into a ClassCastException instead of a silent no-op. I still need to confirm that FileCateAdapter sets the position as an Integer on cl_cate and that FileListAdapter tags ll_root with the File. ll_root is a generic id, so I also need to check that no other view wired to this activity's listeners uses it with a different tag. In the copy dialog, the code after setAdapter probably reads the chosen folder from the list's check state, not from the adapter. It is worth checking that ScoreCateMoveAdapter updates that state the way FolderPickAdapter did.

Other parts of this work touch the sibling screens as well. They now call the standard notifyDataSetChanged and notifyItemRemoved on their adapters, and their category ids are aligned too. Here I should check whether any adapter refresh calls in this activity use a helper that FileCateAdapter lacks. The imports also change: CateAdapter and FolderPickAdapter are replaced by FileCateAdapter from unnamed and ScoreCateMoveAdapter from the app's adapter package.

A test should pin down the routing. Tapping a category calls selectCate with its position. A long press on it opens showCateMenu. Tapping a file row takes the play path, and a long press opens showFileMenu. The title-left container finishes the activity. The title-right container navigates to /app/music_search with mIsMain carried over. The copy dialog shows the folder list in a two-column grid and still yields the chosen folder.